Requests to the stub server can still be running when a test ends, and their replies then land in the next test and make it flaky. Each test that fires requests should end only after they have all finished. The deposit test's fixed half-second wait is guessed and fragile, and should go too.

Today the unauthorized deposit test waits for the latest loading dialog to stop showing. It then busy-waits another 500 ms in the hope that the bank account's reply has arrived too. That is a guess: a slow reply can still come after it, and every run pays the delay. The earlier test in this file, whose loop ends by asserting no activity was started, returns without waiting at all, so whatever its submissions left running can answer into whatever runs next. The register test in the other file has the same gap.

I'd rather wait on the real condition: no call running on either Retrofit client, checked through the OkHttp dispatcher's running count, looping the main looper via waitFor. TestServer gets a settle helper for this. Here it replaces both waits, and the test then asserts the dialog is hidden and the activity is not finishing. The helper also goes at the end of the other two tests. The Dialog import becomes unused and goes.